The native ad options class has moved out of the `settings` package into `adconfig`, and several of its fields now have clearer names. The typefaces are `bodyTypeface` and `headlineTypeface`, the layout selector is `sizeType`, and the media margin switch is `mediaMarginEnabled`. The native ad style applier and the view binder still point at the old package and the old field names, so the ad module no longer compiles. They need to follow the new options class with no change in how native ads look or behave.

NativeStyleApplier is a Consumer<View> that switches on styleType. Cases 0, 2 and 3 set the TextView typeface from the options' text typeface, and case 4 sets it from the title typeface. Case 5 and the default hide an ImageView. They use GONE when NativeAdHelper.isAutoLayout reports auto layout for the options' layout type, and INVISIBLE otherwise. All of these read fields whose names have changed, and the class imports NativeOptions from `settings`, which is no longer where it lives.

This is a rename, not a redesign. I move the import to `adconfig.NativeOptions`. In cases 0, 2 and 3, textTypeface becomes bodyTypeface. In case 4, titleTypeface becomes headlineTypeface. In case 5 and the default, layoutType becomes sizeType. I keep each case's logic as it is, including the GONE/INVISIBLE rule, which the binder relies on for the rating icon through style 5. Merging the identical typeface cases is tempting, but it is outside the scope of a rename. I also leave the CardView background case and the margin case alone, since nothing they read changes here. NativeViewBinder needs the same treatment: its `settings` imports for MediaOrientation, NativeAdSizeType and NativeOptions move to `adconfig`, its auto-layout check reads sizeType, and its margin check reads mediaMarginEnabled. Other callers of the old names probably still need a look.

A test should build NativeOptions with NativeAdSizeType.MEDIUM through the adconfig constructor and load a native slot through NativeAdManager. It should then check that the ad view gets populated. Where practical, it should also check that a missing rating hides the icon according to the auto-layout rule.